The permission helper, along with the guide toast, the permission type mapping and the junk cleaner screen, looks up its strings, ids, layouts and drawables through hand-kept holder classes (ResIds in the permission library, AppResources in the app) instead of the R classes that the build generates. These holders can drift out of step with the real resources, and they are an odd extra layer for anyone reading or extending the code. All of this code should refer to resources the standard Android way, with no change in behaviour for the rationale and settings dialogs.

Today PermissionHelper builds its two PermissionDialog instances with ids taken from ResIds.StringRes. The rationale dialog uses rtp_rationale_dialog_title, rtp_rationale_dialog_message, rtp_rationale_dialog_negative and rtp_rationale_dialog_positive. The settings dialog uses rtp_setting_dialog_title, rtp_setting_dialog_negative and rtp_setting_dialog_positive, and its body comes from host.getString with rtp_setting_dialog_body formatted with scope. The same indirection runs through GuideToast, PermissionType and JunkActivity, where the app uses AppResources for ids, layouts and strings. The names in these holders match the generated resource names exactly, so each reference can point straight at R.string (or R.id, R.layout, R.drawable) with the same name.

I could leave the holders in place and simply keep them in sync, but that keeps a second source of truth that the compiler does not check against the resource files. Going through R means a renamed or missing resource fails at build time. In this file the swap is purely mechanical: the listeners, the skipRationale and shouldShowRationale check, and the order in which the settings dialog's allow button is attached after assignment so it can dismiss itself all stay the same. Probably this file already imports the package's R, or sits in the same package as it. I still need to check that, since GuideToast and PermissionType needed an explicit import of com.norretor.runtimepermission.R.

After the sweep I need to look for any remaining users of ResIds and AppResources across the project before deciding whether those classes can go. A quick test should show both dialogs with the expected title, message and button text, and the settings body should include the scope argument.